When the debugger's call-stack panel switches to a new session, or to no session, it clears the stack frames but leaves the expression rows and their value trees from the old session. Those values belong to a session that no longer exists. The panel should come back with just one empty expression row.

Right now `setSession` swaps the listener source and calls `show(List.of())`, which empties the frame list. It leaves `rows` and the components after the first one alone. So every InputRow the user typed, and the value tree under it, stays on screen and in `rows` after the session changes. The class comment even promises emptying only for the frames. I treat component 0 as the frames area, which is probably what `show` fills, and remove every component after it. Then I clear `rows` and add a fresh `new InputRow(this)`, so the panel keeps its "last row is empty" shape. I also reword the class comment so it says both parts are emptied.

I would rather rebuild than hide the old rows, because a hidden row could still hold a tree tied to the dead session. I am assuming InputRow adds its own components to the panel when it is constructed. That needs a look, because the total component count depends on it. Resetting has to run on a null session too, which it does because it comes before the `session != null` check. The test should stop at a frame, add a row, finish the run, then call `setSession(null)` on the EDT. It should assert that `rows` has one entry and that the panel is back to its base component count, which I expect to be 3.